The backend's content URLs are hard-coded to the production storage server. So the category lists, offers and mod descriptions cannot be pointed at a local or staging server during development or tests. We need one switchable content location, with production staying the default.

Right now Backend builds the category JSON URL and the offers URL from literal production addresses. BackendData keeps its own constant base for the mod files under the same storage root. Because each place spells out the server separately, redirecting the app means editing several strings, and tests cannot run against a fake server without touching code. I'll give BackendData a single content root that reads a system property and falls back to the current production root. BASE_URL then derives from it, and Backend uses it for the rcontent and offers paths. I'm not using a second constant inside Backend, because that would just duplicate the root again.

The root must have no trailing slash, since the paths add their own. A property set with one would produce a double slash. BASE_URL can no longer be const, since it now depends on a runtime value. Other hard-coded URLs elsewhere in the project probably need a look too. A test should set the property and check that the category, offers and description URLs all start with the overridden root.